The blocking flow on the profile screen runs through view-model and service methods named for comments and follows: createComment, updateComment, deleteComment, getFollowStatus, follow and unfollow. Their parameters are called id, code, phone and delta. These names have nothing to do with what the methods do, which is blocking, temporarily blocking and unblocking a user within a circle. Anyone reading the call sites is misled. The names should say what the methods actually do, and behaviour should not change.

Today CommentViewModel.createComment calls repository.getFollowStatus, which wraps apiClient.blockUser. updateComment goes through follow to apiClient.blockTemporarily, and deleteComment goes through unfollow to apiClient.unblockUser. Each view-model method builds a MutableLiveData, subscribes on Schedulers.io, observes on the main thread and posts the Resource. No loading value is set first, and failures become error Resources. The parameters are a long user id and a String circle id, but they carry unrelated names like code, phone and delta. Even the ProfileActivity comment on setBlocked has to explain that onBlock goes through updateComment. That is a sign the naming is wrong.

I'll rename the view-model methods to blockUser, blockTemporarily and unblockUser. I'll give the service methods the same names so the chain reads straight through to the apiClient calls, and call the parameters uid and circleId throughout. This is better than just adding clarifying comments, because those would keep the wrong names at every call site. Nothing about threading, mapping or error handling changes.

ProfileActivity's unblockUser and setBlocked need updating, including the setBlocked comment. Any other callers of the old names probably need a search as well. Since this is a pure rename, the compiler catches missed sites. A test only needs to check that each view-model method reaches the matching apiClient endpoint, with uid and circleId passed through unchanged.